The Javadoc on the job tests starts with tracking labels such as "J22", "J23 + J25" or "Issue 38". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and date quickly. Each comment should simply say what the test checks in plain words. The description of the behaviour being tested should stay as it is.

In BrowseJobsTest, the class comment and the Javadoc on three tests all begin with job codes: J22 for search, J23 with J25 for the commodity page and its add button, and J21 for categories. HomeJobsTest, PromotionJobsTest, WaysInJobsTest and UnstartedScreensTest carry the same kind of prefixes, including "Issue 14", "Issue 38" and ranges like "J70–J79". The text after each code already says what the test exercises, so the codes carry no meaning for someone reading the file. I want to drop them everywhere in one pass so the test comments stay consistent with each other.

My approach is to delete the code, together with the colon or the "+" that joins codes, and make the first remaining word a capital where it starts a sentence. In a class comment that listed topics, I keep the topics and strip the numbers, putting "its" where "J25's" stood. I do not touch the annotations, the test names or the test bodies, so the tests behave exactly as before. Nothing new needs a test. The only check is that the tests still compile and run unchanged, and that a search for the old codes finds none left in the other test files.